Call sites that read stored preferences such as "micspeed", or look up a device's WifiColor in wifiColors, have to cast the result by hand. That clutters the control code and hides type mistakes until runtime. These reads should come back already typed, with behaviour unchanged.

Right now the constructor reads the mic threshold with PrefsUtil.getValue(33, "micspeed") and casts the result to Integer. The WM check casts mqttDeviceManager.wifiColors.get(str) to WifiColor. Both casts exist only because the helper and the map hand back untyped values. The same pattern shows up in the other view models, the adjust fragments and the click listener. I want the value types to flow from the default argument and from the map's declared types. That probably means the preference helper infers its return type from the default, and wifiColors gets declared with String keys and WifiColor values. Once that holds, every cast at the call sites can go, and an unused Set import elsewhere goes with them. Casting at each call site would be the alternative, but it keeps the noise in place and spreads the same assumption across many files.

Behaviour should not change. The 33 fallback still applies. Comparisons such as != -2 still unbox an Integer. A stored value of the wrong type would still fail at the point of use rather than earlier. The hashtable3 lookup in this file keeps its MqttDeviceManager cast, so I need to check how that table is declared. A test should confirm that micThreshold reads 33 when nothing is stored and returns the stored value otherwise, and that the isWM check still returns true for a WM colour.